The editing-screen tests (jigsaw, card jigsaw, puzzle, document typeset) check that a finished edit saves one or more pages into a project. They never check that the saved project can go on to the PDF page list through 处理 → 转PDF. That path already has a test in the share-preview tests, but the steps live inline there. The goal is for every edit test to end by carrying its saved project into the PDF page list, using one shared set of steps.

Today `EditScreens` gives the tests `started` and `projectPages`. `projectPages` reads the `ImgProjDaoEntity` from a project intent and queries its child images. The 转PDF path lives only inside `NewSharePreviewAcvtityTest.pdfPages`. There, after `ProjectActivity.startProjectActivity`, it takes the next `ProjectActivity` and clicks `tv_project_operate`. It idles the main looper so the bottom menu fragment can attach. It finds the `BottomOperateMenuFragment` by tag "DF" and clicks `bomv_bottommenu_pdf`. Then it takes the next started `SubImgListMakerActivity`. The edit tests only have a project `Intent` from `started(ProjectActivity.class)`, not a live activity. So the shared helper should take the intent and build the `ProjectActivity` itself with Robolectric, with `setup()`, rather than rely on the one the app started.

I'll add a `toPdf(Intent)` helper to `EditScreens` that does exactly those steps and returns the `SubImgListMakerActivity`. `pdfPages` then shrinks to passing the next started activity intent from `main`. That lets its `BottomOperateMenuFragment` and `ShadowLooper` imports go.

Each edit test keeps its `started` intent in a local `saved` variable. It reuses that intent for `projectPages` and then calls `toPdf(saved)`. I'll also assert that the first saved page's name starts with "图片_" in the jigsaw, card and typeset tests. While in the jigsaw test, the 100-page refusal test grows an empty project case that expects "请先添加图片". Any regression on the way to the PDF list shows up as a null fragment or a missing next activity.